After the computer wounds one of the player's ships, the first deck of that ship, which sits right beside the wound, should still be a cell the computer can fire at. Otherwise the computer's torpedo can never finish the ship. This must hold at every AI level.

The battle rules test already wounds a player's ship for each AI level. It then checks that the computer's candidate cells match the expected set: List_Cells at level 3 and List_4_Cells at the others. It never looks at whether the board still treats each cell as open. The board keeps its cells in cellsPlayer, with a parallel boolPlayer array of open flags. A candidate list can look correct while the cell of the ship's first deck is already flagged closed. The code that marks cells after a hit probably closes that deck by mistake, so that code still needs a look.

I'll extend the same per-level loop. It should find the cell in cellsPlayer that contains a point 10 px inside the ship's origin, and assert that its boolPlayer entry is still true, with the level in the message. If no cell matches that point, the check passes without testing anything. So the point has to fall inside the grid for the ship used here.